The posting-list method on PostService is called `fetchPostingList`, but the implementation just delegates to the backend's `searchPosting` endpoint. The name hides which endpoint is hit and makes it easy to confuse with `loadPostingList`. Rename it to `searchPosting` everywhere so the client mirrors the server API. Behaviour must stay unchanged.

In PostServiceImpl, `fetchPostingList` stores the callback and forwards headers and body straight to `postApi.searchPosting`. The interface also declares `loadPostingList` with the same signature, so the name `fetchPostingList` gives no hint which server call is made. Renaming the service method to `searchPosting` matches the underlying API call. Keeping the old name as a deprecated alias would leave two names for one operation, so I prefer a straight rename. The signature, the callback generic type and the parameter maps callers build all stay as they are.

Every caller has to move together, or the build breaks. That includes both request paths in this fragment (the refresh that clears `postings` and the load-more path), the helper, near, follow, recommend, chat and world fragments, SearchActivity and the PublishInvitationTest. I'll grep for leftover references in the files I haven't touched yet. The existing test only needs the new call name. It should still confirm that the feed data comes back through the callback.